In the settings screen, the gender, age and city choice dialogs all open on the same preselected row, whatever was last picked in any of them. After picking a nation far down the list, the shorter city or gender lists open at a wrong or out-of-range position, and confirming can pick the wrong value. Each dialog should open on its own last choice. Separately, if deleting the account fails on the server, the app still wipes the login and leaves. A failed deletion should keep the account and the login.

SetActivity keeps a single `Choose` index. The gender dialog (cate1) passes it as the preselected item and writes `which` back into it. The age dialog (cate3) does the same. From what I can tell, the nation and city dialogs do too. So choosing 대만, which is index 7 among the nations, leaves `Choose` at 7. The gender list, with 3 entries, and the city list, with 6, then open at an index past their end. Confirming without a new tap reads `array[Choose]` out of range or picks the wrong row. The fix is to give each short list its own index: `chooseGender`, `chooseAge` and `chooseCity`. `Choose` stays for the nations. I prefer this to clamping `Choose` or resetting it when a dialog opens, because each dialog should remember its own last pick. The city index should go back to 0 when the nation changes, as it now does in ProfileActivity. I still need to check that the nation-change path in SetActivity does the same.

The del_member callback logs `object`, clears the editor, logs out and finishes, even when the request failed and `object` is null. Returning early on null keeps the stored login and the activity in place. The same null guard is going into ProfileActivity's update callbacks.

The tests should cover both problems. First, pick nation index 7 and confirm the city dialog untouched: it must show 타이베이 and store it as select_location. Then confirm gender untouched: it gives 남자. Then pick age 12 and reopen the nation dialog: it must still confirm 대만. Second, make setting/del_member fail. After settling, myIdx must be unchanged, no activity started, and the activity not finishing.